The till screens no longer line up with the till UI state. Its fields have been renamed or reshaped: the recorded ad-hoc sale, the "gift sent" flag, the ad-hoc basket, the ad-hoc error, the member card and the busy flag. The screen code still reads the old names, so it fails to build. The screens should read the current state so that everything keeps working as before: the done view after an ad-hoc sale, the sent note, the item-count badge, the error line, the send button's recipient check, and the busy state on the redeem and order popups.

The ad-hoc sale panel and the popups in TillScreens read several fields straight off the till state object. The done view is chosen by whether s.adhocSold is non-null. The sent note is gated on s.adhocMessageSent. The "×n" badge and the send button's item count both come from LoyaltyUtils.totalQty over s.adhocQty. The error line calls s.adhocError() as a method. The recipient check looks at s.member and s.memberCard. The redeem and order popups take their busy flag from TillUiState.busy.

The state class has moved on. The other pieces that change alongside this one show the new vocabulary. The booking actions now update adhocBasket and basket through copy. They take the member card from current.member and call bookAppointment. The main till content reads place instead of selectedPlace and mode instead of status. So this file is one of the callers left behind, and the job is to point its reads at the new names: adhocDone, adhocGifted, adhocBasket, a plain adhocError field, member, and loading. I am not changing any behaviour in the screen itself. Renaming back in the state class, or adding forwarding getters with the old names, would keep two vocabularies alive. The rest of the codebase has already committed to the new one.

adhocError is the one read that changes form and not name: it is now a field, not a method call. The null check around it stays as it is, so the error line still draws only when there is text. The comment above it says adhocError is "read through a method call", and after this that is wrong. The comments that mention adhocSold and adhocMessageSent are stale too, so I want to bring them in line.

The recipient rule needs care. Before, a non-gift sale counted as having a recipient when the phone was non-blank, or a member was set, or a member card was set. A gift still needs a phone. With memberCard gone, the card now lives in member, as the booking action's use of current.member for the card suggests. The non-gift branch therefore ends up testing s.member == null twice. That is logically the same as one test, but it reads oddly and I would rather collapse it to a single check when I next touch this. Whether member really carries everything memberCard used to carry is worth a look in the state class. If it does not, a customer identified only by card would lose the send button.

The busy flag swap to loading affects both popups in the same way. I should confirm that loading covers the same in-flight work that busy did, so that the confirm buttons still disable during confirmGive, confirmBundleScan and confirmOrderDeliver. Other readers of the old names probably exist in files I am not touching here. A project-wide search for adhocSold, adhocQty, memberCard, busy, selectedPlace and extraQuantities should turn them up, and the build will flag the rest.

For tests, the till job tests already drive the view model through BookingActions, for example checking availabilityBusy around setAvailability. At the screen level I would pin down four things. A non-null adhocDone replaces the form with the lines, the total and the done button. adhocGifted alone controls the sent note. The badge is hidden at zero and shows the totalQty of adhocBasket otherwise. For a non-gift sale, the send button's recipient check passes with a blank phone and a set member, and fails when both are missing.